The pet profile test assumes the pet has exactly one post, so it breaks whenever the shared backend already holds other posts for that pet. It should pass no matter what data already exists, while still proving that the newly created post appears on the profile.

Right now the test creates a post for the pet through community/PetPostCreate with only pid and content. It then waits for activity.posts.size() == 1. If the backend keeps leftover posts from earlier runs, or seeds its own, the count is never exactly one. The wait then stalls, and the test fails for reasons that have nothing to do with the screen. The create call probably also expects the team id, since ComPets.teamWithCat returns both the tid and the pid. So I keep the whole array and pass the tid along as well.

I relax the wait to posts.size() > 0. Nothing else in the test checks post content at all, so I add an assert that the first post's content is "Seen at the gate". That keeps the test meaningful. The check on the first post rests on an assumption I still need to confirm: that the list is ordered newest first. That is the same assumption the discussion and team tests make.